The tournament screens refer to their views through view IDs with meaningless short names like S, dQ, aF, eO, cO and dA. This applies to the tournaments list, the tournament details screen and their tests. Reading either activity or its test, nobody can tell which field is the start date or which container holds the result rows without digging into the layouts. I want those IDs to have descriptive names that say what each view is. The screens must behave exactly as they do now, and the existing tests must keep checking the same things.

TournamentsListActivity looks up its results LinearLayout as S and its two date EditTexts as dQ and aF. TournamentInfoActivity wires up about twenty views the same way: et for money, eO for the user name, dt for refresh, bN for the details panel, dA for the results table, and so on. The tests in this file reach the same views by the same letters through findViewById and tap. So a reader of "tap(list, dQ)" has to know by heart that dQ is the start date field. The names carry no meaning, and that is the whole problem. There is no behavioural bug here.

I'll rename each ID to what the view does. S becomes tournamentRows, and dQ and aF become startDateField and endDateField, which match the fields they are assigned to. On the details screen I'll use names like moneyText, userNameText, refreshButton, detailsPanel, prizeList, resultsTable and playAgainButton. I could keep the letters and add comments in the activities, but the tests use the IDs directly, so comments wouldn't help there. The letters should simply go away. A doc-only fix would also leave the next person guessing at every new lookup.

This is a pure rename, so the ID declarations, the layout XML that defines them, both activities and both tests all have to move together. The test file uses the bare names, probably through a static import of the ID holder, so that import has to resolve the new fields. Any leftover use of an old letter should fail to compile, which makes a missed spot easy to catch. I still need to check whether other layouts or classes reuse any of these IDs, since a short letter may be shared across screens.

The tests need no new assertions, only the new names. The list test should still read rows from tournamentRows and set both dates through startDateField and endDateField. It should still check that the combined text reads "Jan 01 2020 Jan 31 2020", and that after submit it finds no rows and shows the noTournamentsFound message. The failure test should still see zero children in tournamentRows. If those pass unchanged, the rename has kept behaviour intact.